The download thread checks the HTTP response code against the bare numbers 200 and 206 to decide whether it may read the body. Readers have to know those codes by heart. The check should say plainly that it means "OK" or "partial content", and behave exactly as it does now.

Right now the retry loop compares iStatus against the literals 200 and 206. If either matches, it starts timing the download and logs the ping time. Any other status falls through without setting isStop, so the request is tried again on the next pass. The logic is correct, but the numbers mean nothing to a reader who doesn't remember that 206 is the reply to a Range request. The file already imports Apache HttpClient classes, so the same library's HttpStatus constants, SC_OK and SC_PARTIAL_CONTENT, are the obvious choice. That is better than declaring local constants or a comment. I'll add the HttpStatus import alongside the other org.apache.http imports.

The values are identical, so the condition, the comment about falling through, and the retry behavior stay as they are. Nothing else in this method needs to change. The same cleanup of magic numbers is being done in the notification code with a Build.VERSION_CODES constant. A test should check that both 200 and 206 still enter the download branch and that other codes still lead to a retry.